PigRenderer still refers to names the rest of the renderer code no longer uses. It types its model as HeadModel2, and its constructor takes a bare ProcessorContext where sibling renderers take ProcessorFactory.ProcessorContext. The other pig renderer already builds and casts the pig model under the quadruped name. PigRenderer needs to use the same model type and context type so the pig renderers build and fit together again.

Today PigRenderer declares itself as AbstractLeashRenderer<RamMob, HeadModel2<RamMob>>. It builds a HeadModel2 for the body from ModelLayers.PIG and another for the saddle layer from ModelLayers.PIG_SADDLE. Its constructor takes an unqualified ProcessorContext. The companion provider now creates a QuadrupedModel for the pig layer and casts the model to QuadrupedModel before assigning renderer.model2. It also passes in the context from the entity render dispatcher. Other renderers such as ZoglinRenderer2 and SnowGolemRenderer take ProcessorFactory.ProcessorContext. Leaving PigRenderer on the old names would leave mismatched types between the two pig classes.

I'm doing a straight rename rather than adding an adapter or keeping both types. Nothing in the pig code needs behaviour particular to HeadModel2. I swap the generic bound, both model constructions, and the constructor parameter type. The shadow radius decoding and the saddle texture path stay exactly as they are. Any remaining HeadModel2 references elsewhere probably still need a look. A test should check that a PigRenderer constructs with the dispatcher context, that its model is a QuadrupedModel, and that the provider's cast succeeds.